CT_DPt.isValidateMember rejects every child element, even ones it plainly lists as allowed, such as markers, shape properties, picture options and extension lists. Children of a chart data point therefore cannot be accepted. The method should return true for instances of the listed child types and false for anything else.

Right now isValidateMember takes element.getClass() into a local cls and then asks each candidate type, for example CT_Marker.class.isInstance(cls), whether that Class object is an instance of it. A java.lang.Class is never an instance of CT_UnsignedInt, CT_Boolean, CT_Marker, CT_ShapeProperties, CT_PictureOptions or CT_ExtensionList. So every check fails and the method always returns false, whatever the element is. The fix is to pass element itself to isInstance. I'm keeping isInstance rather than switching to equality on cls, because isInstance also accepts subclasses of the listed types. The cls local then goes unused, which is harmless. The duplicated CT_Boolean and CT_UnsignedInt checks are redundant but correct, so I leave them as they are. Other generated element classes probably share this same mistaken pattern and still need a look.

A test should confirm that an instance of each listed type returns true, and that some unrelated OfficeElement subclass returns false. A null element still throws from the getClass() call, as before.